The Oszi rejects any lattice bar adjustment above 500 as invalid. It then falls back to minus half the dit time. But the stored value is the Bar Dist spinner setting times 1000, so ordinary positive spinner settings get thrown away. Positive adjustments up to the spinner's maximum should be kept.

Oszi1 copies Inter.lattice_bar_adj into save_lattice_bar_adj. It then checks two bounds. The lower one scales with the dit time, -0.51 × save_dit_time. The upper one is a fixed 500. Anything outside these bounds gets "lattice_bar_adjust found invalid" printed and is replaced by -0.5 × save_dit_time. The Bar Dist spinner handler multiplies the spinner value by 1000 before storing it. So a spinner value of 1 already gives 1000, which fails the 500 cap. The upper bound is in the wrong units.

I tie the cap to the spinner's +240 times 1000, giving 240000, and leave the dit-scaled lower bound as it is. I also update the comment so the reason for the number stays visible. Emjframe1 has to divide by 1000 when it puts the value back into the spinner; otherwise the round trip grows the value. A test should check that 240000 is accepted, 240001 falls back, and the lower bound behaves as before.